The note-sync code is out of step with the renamed reading-note model and JSON helpers. It still reads a note's identifier, a removal record's timestamp and the "can this note sync" check under their old names, so it no longer fits the rest of the notes code. Bring the sync logic in line with the current names while keeping the highlights-file merge and the per-format grouping working exactly as they do now.

NoteSync builds a HighlightsFile by dropping annotations whose uuid is in a changed set, appending the serialized notes, and then appending removal markers. That changed set is made from each note's uuid plus the keys of removedFormats. groupNotesByFormat writes each removal marker under its own format group, and for any group other than CRNOTES writes it a second time under CRNOTES. containsSyncableNote asks ReadingNoteJson.isSyncable. Every one of these lookups still uses the old names: ReadingNote.uuid, the removal record's timestampMillis, and isSyncable. The model and JSON helper probably expose these now as id, at and isEpubBased. The neighbouring matcher code is moving to the new names in the same way, for example annotations, fromJson, parseContext and titlesMatch.

I only switch the references. I add no compatibility aliases, because keeping two names for one field invites drift. The logic has to stay the same. The changed set still joins note ids with the removed keys, removal markers still go to both their own group and CRNOTES, and the marker timestamp still comes from the removal record. I need to confirm two things: that id holds the same value that was written as the JSON uuid, and that isEpubBased accepts exactly the notes isSyncable did. If either differs, merges could duplicate or drop annotations.

A test should check several cases. Merging a note whose id matches an existing annotation should replace that annotation, not duplicate it. A removal marker should carry the record's timestamp. An epub removal should appear in both its epub group and CRNOTES. containsSyncableNote should still return false for a list that contains only non-epub notes.